Service lookups are scattered across several locator entry points: `f6.ServiceLocator.get`, `f5.ServiceLocator.get`, and `service.ServiceLocator.getService`. That makes call sites inconsistent and hard to maintain. Every consumer, including the Manus file-type delegate, should resolve services through one shared registry API.

Right now `ManusFileTypeDelegate` fetches `DisclaimProvider` with `ServiceLocator.get` from `f6`. It then searches `manusFormats` for the entry whose key matches the selected file type. A missing match gives a null format, and the question list then falls back to empty. Other modules do the same kind of lookup but through different locator classes and method names, so there is no single way to resolve a service.

I'm moving every call site to `ServiceRegistry.firstOf` from `app.registry` rather than keeping one of the existing locators as the standard. Each current locator lives in a different package, and not all use the same method name, so settling on one would still leave the others to convert. In this file only the import and the single lookup change. The key matching and the null-to-empty fallback stay as they are.

The same swap applies to AutoScrollRecyclerView, ShareImpl, WebImpl, ChatInputDelegate, the battery-optimization check, the init task, and the JSB handler. I still need to check that `firstOf` returns the same registered `DisclaimProvider` instance that the old `get` returned. A test should cover both a known format key, which yields its questions, and an unknown key, which yields an empty list.